The view-binding classes use generic local and parameter names like `linearLayout` that say nothing about which view they hold. In the danmaku input bar binding, the root local is passed as two constructor arguments and reads ambiguously. Rename these to descriptive names so the bindings are easier to read and check, without changing behavior.

In `StubValbevoDanmakuInputBarBinding.bind`, the root view is cast to `LinearLayout` and stored in a local called `linearLayout`. It is cast only after `danmakuFace` and `danmakuInput` are found. The same local is passed twice to the constructor: once as the root and once in the fourth position. The generic name hides what that second slot means. Naming the local `danmakuInputBar` shows that the root view is itself the input bar container. This matches `momentContainer` in the moment wrapper binding, where the root is likewise passed twice.

This is a pure rename. The lookup order, the `missingId` tracking and the late root cast stay exactly as they are. I am not reordering the cast, because a rename should not change which exception a bad layout produces. The sibling bindings get the same treatment, with parameters and locals named after their fields. No test needs to change. Existing bind tests should still pass, and they should confirm that the root and the bar field refer to the same instance.